The request/response model for saving job-seeker preferences is called BelriNexUserCreatedModel. That name says nothing about what the model holds, which is job preference choices plus a few user fields. One file already imports it under an alias, JobPreferenceSaveRequest, to make it readable. Rename the class so its purpose is clear everywhere it is used. The JSON shape, API behaviour and form behaviour must stay exactly the same.

In this personal-details dialog, the done handler builds a BelriNexUserCreatedModel. It fills qualification, updateUser, gender and the other fields, and validateForm takes that same type. The class is a Gson data class whose fields carry @SerializedName annotations such as "user" and "job_category". Because the wire keys come from those annotations and not from the class name, renaming it to JobPreferenceUserCreatedModel leaves the payload unchanged. I'm doing a plain rename rather than another import alias like the one in the preference manager file. An alias would only hide the confusing name in one place and leave every other user of the class with it.

The rename has to reach every user, or the build breaks: the list fragment and its KDoc, the EditNameDialogFragment, the upload collectors, JobSeekerEditPreferenceRepository and the Retrofit signatures in JobApiInterface. The aliased import stays an alias, now pointing at the new name. Other files that aren't obvious probably still use the old name and need a project-wide search. For tests, a compile check plus a serialization test would pin down that the emitted JSON keys and any deserialized responses are the same as before.